The display tests have no coverage of how buttons respond to clicks or of how the ellipsis component clamps and expands its text. I want tests that prove three things. A normal button's click reaches its handler, and a button inside a button group behaves the same way. A disabled or loading button swallows the click. A long text under a two-line clamp renders as exactly two lines and grows past that when the user clicks it with click-to-expand enabled. This guards against regressions in interaction behaviour that screenshot-style checks cannot catch.

The existing DisplayTest class renders components through a `show` helper and checks pixels and grapheme counting, but nothing in it exercises user interaction. I want a button test that records every callback into one counter. I give each button a distinct power of ten: 1 for a plain button, 10 for disabled, 100 for loading and 1000 for a Primary button inside NativeButtonGroup. Then a single sum shows exactly which handlers fired. The expected total is 1001, so a disabled or loading button leaking a click shows up as a wrong digit and is not lost in a count.

For NativeEllipsis I need the rendered line count, not just the presence of the text. Comparing bounds would be fragile across fonts. Instead I invoke the node's GetTextLayoutResult semantics action and read lineCount from the first result. That goes in a small private extension on SemanticsNodeInteraction, so both assertions share it. I build the text from thirty numbered words and constrain the modifier to 120.dp wide, so it certainly overflows two lines. I assert exactly 2 before the click and more than 2 after it. I avoid asserting a specific expanded count, because that depends on font metrics. This probably relies on the first text layout result belonging to the visible text; that is worth a look if the component renders more than one text node.

I need a new import for Modifier.width. Alongside this work, NativeEllipsis's tooltip call sites move to NativeTooltip's `tooltip` parameter with a default Top placement. The pointer-enter handler in NativePerformantEllipsis takes two parameters. Both must compile for these tests to run.